The UI state classes and handlers use placeholder parameter and local names like str, str2, i, z and bool. In AboutUiState.copy, for example, the webUrl and errorMessage arguments and the keep-existing bitmask all look anonymous. That makes the copy semantics and the hashCode logic hard to read and easy to misuse. Readers need meaningful names that match the fields they feed. Behaviour must stay exactly as it is.

AboutUiState.copy takes a boolean isLoading, then str, str2 and int i. The bits of i select which existing values to keep: 1 for isLoading, 2 for webUrl, 4 for errorMessage. It then calls getClass() on the source so a null source throws, checks webUrl for null, and builds a new state. The doc comment already names webUrl and errorMessage, but the signature does not, so a caller has to map positions by hand. I'll rename str to webUrl, str2 to errorMessage and i to mask. That way each parameter matches the field it overwrites and the string passed to checkNotNullParameter. In hashCode, the local str that holds errorMessage becomes errorText, so it does not shadow anything and says what it holds.

This is purely a rename. Control flow, the getClass() null check, the argument order to the constructor (webUrl, errorMessage, isLoading) and the hash formula all stay as they are. The same cleanup applies to the sibling LanguagesUiState and CountriesUiState copy$default and hashCode methods, and to the similarly named locals in LoginV2Handler and SignInHandler, so the project reads consistently. A test should pin that behaviour is unchanged. Mask 6 should keep webUrl and errorMessage while taking the new isLoading. Mask 0 should replace all three. A null source should still throw. A null webUrl should still be rejected. Equal states should still hash equally, including when errorMessage is null.